The project funnel fragment no longer builds against the current base expand-view fragment and funnel adapter, whose members it still reaches with the old property-style access. The funnel stage section of the project detail screen should compile again and behave as before: it shows its "漏斗阶段任务" heading, is flagged as a project stage, and fills its list from the detail data.

Right now ProjectFunnelFragment talks to its collaborators through property syntax. It assigns projectDetailData on ProjectFunnelAdapter, sets projectStage to true in the view setup, and assigns title. These members have probably moved or been renamed alongside the other changes. The stage flag is now exposed as isProjectStage. The title and the adapter's detail data are now plain setter methods, so Kotlin can no longer treat them as assignable properties. The fix that fits is to call the setters directly and to use the new flag name. I don't want to reintroduce property wrappers in the base class just to keep old call sites compiling.

The behaviour has to stay the same. notifyDataSetChanged still hands detailData to the adapter before setting dataList from funnel_arr, because the adapter may need the detail data when it binds rows. The view setup still calls notifyDataSetChanged at the end, so data that arrived before the view existed still fills the list. The adapter setter call uses a safe call, so a null detailData or a missing adapter is tolerated as before. Other subclasses of ProjectExpandViewFragment probably need the same updates and still need a look. A check should confirm that the heading text, the stage flag and the funnel rows all appear once detail data is set.